The favourites dialog builds its list modifier from opaque names. Those are `androidx.compose.foundation.layout.d_2.u` and `ui.FillModifierCompanion.INSTANCE`, and they hide what the call does. I want it to use the same readable layout-modifier and `Modifier.Companion` names that other composables in the project are moving to. That keeps the code understandable and consistent across files.

In ScaffoldContent's dialog branch, FavouritesList.render gets a modifier built by `d_2.u(0.0f, 480, 1, FillModifierCompanion.INSTANCE)`, which is then scoped through `layout.DialogScope.scoped`. The nearby comment says the list is built with 480 and scoped to the dialog scope. The cryptic function name gives no hint about which constraint 480 is. Other files are already switching `FillModifierCompanion`, `BaseModifier` and the `d_2`/`a_2` helpers over to `Modifier.Companion` and named `layout.LayoutModifiers` functions such as `fillMaxWidth`, `padding` and `height`. This call site should follow suit. Reading the arguments, it is a width-bounding modifier, so I'll call `LayoutModifiers.widthIn` and import `androidx.compose.ui.Modifier`.

The arguments 0.0f, 480 and the trailing 1 stay exactly as they are. I'm not reinterpreting them, only renaming. I probably need to check that `widthIn` keeps the same parameter order and treats that last int the same way as before. A test, or a preview check, should confirm that the favourites list in the dialog still caps its width at 480 as it did before.